The speed notification code calls the support library through short names whose meaning is unclear: a builder type called ai.d, a style called ai.f, and a long run of calls all named a(...) or b(...). Nobody can tell from reading it which call sets the title, the priority, the ongoing flag or the inbox lines, so changing the notification is risky. I want this class, like the permission and dialog code, to use the support library's documented notification API names. The notification users see must look and behave exactly as it does now.

Right now the class keeps a notificationBuilder of type ai.d. The constructor creates one, and then buildNotification throws it away and makes a new one, as the comment there says. That second builder gets a chain of calls: a(speedValue), a(true), a(title string), b(text string), b(2), a(0L), two three-argument a(...) calls that take a drawable, a label and a PendingIntent, and then, when they are not null, a(bicon) and a(contentIntent). The method that returns the Notification calls a(iconId, iconLevel), fills an ai.f with three a(String) lines, passes that to a(summary) and returns a().

The trouble is that every meaning is carried by argument type alone. The same letter stands for setNumber, setOngoing, setContentTitle, setWhen, addAction, setLargeIcon and setContentIntent. I have to translate each call by looking at its argument types and position in the chain. Read that way, ai.d is NotificationCompat.Builder and ai.f is NotificationCompat.InboxStyle. b on a String is setContentText and b on an int is setPriority. The two-int a(iconId, iconLevel) is setSmallIcon, a(style) is setStyle, and a() is build. I'll import android.support.v4.app.NotificationCompat in place of android.support.v4.b.ai. The same kind of renaming is going on elsewhere in the project: ActivityCompat and ContextCompat in the permission code and AlertDialog.Builder in the trip rename dialog. So this class should match them.

I considered tidying things up while I'm here. I could swap the literal priority 2 for a named constant, drop the constructor's builder since it gets replaced anyway, or stop calling setSmallIcon on every build. I'm not doing any of it. The point is a rename with no change in behaviour, so the literal 2, the 0L timestamp, the call order and the builder replacement all stay as they are. The two null checks on bicon and contentIntent also stay, so a missing large icon or content intent is still simply left unset. The String.format patterns for speed, distance and duration are not touched. Neither is the h:mm:ss split, where hours are not wrapped.

The risk is picking the wrong overload. Swapping setContentTitle and setContentText would still compile, because both take a String. So I'll map them by order and by the resource each one reads: app_name is the title and service_active is the text. The builds of the other changed files, and any classes not reached yet, still need a look for leftover short-name references to the same support classes.

A test should build the notification and check the result. The number should equal speedValue, the notification should be ongoing, and the title and text should come from app_name and service_active. Priority should be 2 and when should be 0. There should be two actions, labelled menu_exit and pref_cat_screen_overlay. The large icon and content intent should be set only when they are non-null. The inbox style should have three lines in the order speed, distance, duration. The duration line should read 1:02:05 for 3725 seconds and 25:00:00 for 90000 seconds.